The Robolectric UI tests drive screens in different ad-hoc ways. Some call performClick on views, some call clickMenuItem on the activity shadow, and some set dialog or search state directly. Every test should go through one shared way of simulating user taps, menu selections and input, so the tests act more like a real user.

This backup test opens the screen through its own static tap helper, which calls view.performClick and then idles the main looper. It reaches settings with shadowOf(main).clickMenuItem(R.id.settings). Many other tests repeat the same pattern, each with its own variant: performClick on a row's grandparent view, clickMenuItem on the shadow, picker.updateTime, field.setQuery. With interaction spread across raw calls, there is no single place where a tap can be made more user-like, for example by checking the view first. I would rather route everything through a shared Taps class with tap, tapMenu, time and search methods than patch each test on its own.

In this file the local tap helper stays, but its body calls Taps.tap, so every caller in the file changes at once. The looper idle stays after each call. The settings menu call becomes Taps.tapMenu. In ExportSheetTest, tapMenu's result goes into assertTrue in place of clickMenuItem's boolean, so tapMenu should probably keep returning whether the item was handled. The test should still show that the backup screen opens after the settings row is tapped.